Code that builds or reads an Angle passes the unit as a bare integer, 0 or 1. The Arrow tip calculation is one example, and the same holds for labels, axes, portions and the graphics devices. A reader cannot tell which number means degrees and which means radians without opening Angle. Comments even have to explain "unit 0 is degrees". I want every call site to state its unit by name, so the code reads unambiguously and mixing up the two units becomes harder. Behaviour must stay exactly the same.

In Arrow, the tip is built from the direction of the segment p1→p2. The code reads that direction with vecteur.arg().getAngle(0) and rewraps it as new Angle(…,0). It then rotates a base point about p2 by plus and minus s_ARROW_ANGLE, which is declared as new Angle(15,0). The literal 0 carries the unit, and from the other call sites 0 appears to be degrees and 1 radians. The Portion comments say that values "read in unit 0" are passed to Arc2D as degrees, and those "read in unit 1" go to Math.cos as radians. Nothing in Arrow says so, though, and a stray 1 would silently turn the 15° tip into 15 radians.

I'll replace each literal with the named constants Angle.s_Degre and Angle.s_Radian across all the callers. That covers Arrow, Portion, Label, BoundedLabel, BasicAxis, Repere, Repere2, GraphicDevice and GdGraphics. Changing Angle to use an enum or separate factory methods would also work, but it would touch the Angle API and every serialized form. Named int constants keep the signatures and the Serializable classes as they are. The mapping must be exact: every 0 becomes s_Degre and every 1 becomes s_Radian, with no value changing. Sign handling such as -s_ARROW_ANGLE.getAngle(…) stays as it is. I still need to grep the other files for remaining numeric unit arguments, including setAngle calls.

A test should pin down the arrow tip for a simple case. For p1=(0,0) and p2=(30,0), the base point is (20,0) and the two corners sit at ±15° about p2. It should also confirm that Angle(90,s_Degre) and Angle(π/2,s_Radian) compare equal.